The screen that shows the contents of a single vault folder does not build. Many of its calls go to methods that the dialog builder, app bar, floating action menu, event bus and image loader do not offer under those names (single letters such as a, b, c, d, e, k). The screen also calls file-path, media-type, shareable-Uri and first-run-tip helpers by names that nothing in the project answers to. The screen should compile and work again: the first-run help dialog, the collapsing title, the add-files menu, picking a file, selection, preview and move.

Right now this activity talks to its libraries through names that are unclear: helpDialogBuilder.b and .a for the title, message, cancelable flag and buttons, appBar.a with an AppBarLayout.e listener whose callback is a, item1.a for four different label-item setters, rfaHelper.d, floatingHelper.e, floatingLayout.k, EventBus.getDefault().c and Glide's .a after override. The overridden listener callbacks are named a and b too. None of these match the public APIs of those libraries, so the class fails to compile. Everything around these calls is sound: the intents, the switch on position, and the selection bookkeeping.

The fix is to use the real API name for each call, working from what each call site does. The dialog takes setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The app bar takes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The label items take setResId, setIconNormalColor, setLabel and setWrapper, and contentHelper takes setItems. The helper takes build and toggleContent, the layout takes collapseContent, and the two interface overrides become onRFACItemLabelClick and onRFACItemIconClick. Posting a list for another screen to collect later becomes postSticky, and the Glide fallback image becomes placeholder. I could add thin wrappers that keep the letter names, but that hides the meaning and gains nothing. The code itself already points at the real names: MainActivity calls setLabel and setWrapper on RFACLabelItem and uses AppBarLayout.OnOffsetChangedListener. So I follow the library names throughout, and MainActivity and ImagePreview get the same treatment.

The project-side helpers need the same alignment. For building shareable Uris I call FileUriHelper.getUriForFile, which wraps FileProvider with the package name plus ".fileprovider". For a picked document, FileUtils.getRealPath resolves the path and FileUtils.getMediaType reports "image", "video" or "other". The first-run tip flag on securityPrefs becomes isFirstGuide / setFirstGuide. I still need to confirm that the preferences class exposes exactly those names.

There are a few edge cases. getMediaType returns state remembered from the most recent getRealPath call, so the type checks in onActivityResult must stay after the path lookup, and they do. The selection code removes a Uri by building a fresh one for the same file and comparing with equals. This only works if FileProvider builds the same Uri every time for the same file, which it should. FileProvider throws for files outside its configured paths, so the provider's paths resource needs a look to be sure it covers where vault files live. Sticky posts matter because ImagePreview and MovetoFolder probably pick up the lists after they start, and ImagePreview clears all sticky events in onStop, so stale lists should not linger.

Beyond this file, the build also needs the FileProvider entry in the manifest with the matching authority. Any other screen still calling the old helper names has to change too, such as VideoPlayer for the Uri helper.

A test should pin down several things. The class compiles. With the guide flag unset, the help dialog shows once, and either button sets the flag so it does not show again. Selecting and then deselecting a file leaves selectedUris empty, which shows the Uri equality holds. A tap on each menu item starts NewGalleryActivity and toggles the menu. Back with the menu open collapses it instead of leaving. Picking an image results in "image" being put as fileIsVideo.